The voice room music fragment binds its views with ButterKnife using the module's R.id constants. In a library module those IDs are not compile-time constants, so the annotations fail to compile. The fragment should bind its recycler view, refresh layout and music count views in a way that works when the voice rooms code is built as a library module.

VoiceRoomMusicFragment uses @BindView with R.id.recyclerview, R.id.refreshLayout, R.id.tv_music_amount and R.id.ll_music_amount. In an Android library module, R fields are not final. Annotation arguments have to be constants, so these bindings break once module_voicerooms is compiled as a library. ButterKnife's Gradle plugin handles this case by generating an R2 class with constant copies of the IDs, and library code is meant to reference R2 inside annotations. So I import com.example.module_voicerooms.R2 and point the four @BindView annotations at R2.id. I keep the R import, because code elsewhere in the fragment probably still uses R at runtime for layouts, strings and other resources, and runtime calls don't need constants.

Swapping R.id for R2.id doesn't change which view gets bound. The R2 names mirror R. For this to build, the ButterKnife Gradle plugin must be applied to the module. I still need to check that, and also whether other classes in the module use the same pattern. A test should pin down that the fragment inflates and all four fields are non-null after binding.